Fragments start lifecycle-scoped coroutines through a homegrown CoroutineLauncher helper. It takes a bare null context, a magic 0 for the start mode and a bitmask 3. Replace it with the standard coroutines launch API so these call sites read clearly and behave predictably.

In onStart, SearchChooseFromMapFragment sets mCalled and then calls CoroutineLauncher.launch with the lifecycle scope from CoroutineLauncher.getLifecycleScope(this). It passes null, 0, a CollectBlock and 3. Those numbers encode "use the default context and default start", but a reader has to know the helper's internals to tell. The same pattern appears across DirectionFragment, LoginFragment, SearchSolutionFragment, SavePlaceFragment, MyFenraniaFragment and PoiBottomSheetCallback. Some of those use a lifecycleScope variant instead of getLifecycleScope. I'll switch each to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should preserve behaviour while removing the opaque mask argument.

The scope stays the fragment's own lifecycle, not the view's. That matters where comments rely on cancellation with the fragment. Where a returned Job is stored, as with searchJob or loadJob, the type becomes kotlinx.coroutines.Job. Imports of CoroutineLauncher and the local Job go wherever they are now unused. In this file I still need to check whether the CoroutineLauncher import can be dropped. A test should confirm that each onStart launches exactly one collection, and that it is cancelled when the fragment is destroyed.